The XML response handler picks which fields to fill based on a table name that the request tasks no longer set. The query, payment and card-bin submit tasks now record the expected table in one shared place before parsing. The handler still reads a different static value, so it can take the wrong branch or none at all. Then the order info, card-bin info, session id or response code/message come back empty or stale. Every response type should parse into the correct fields again, keyed on the same table marker the tasks set just before they parse.

Right now every SAX callback in XmlResponseHandler (characters, endElement and startElement) opens with the same long if/else chain on RequestType.name. It compares that value against TableNames.bankListTable, consumeOrderTable, orderCheckTable, twoResTable, cardBinTable, initTable and noteTable, and against the literals "config_tag" and "supportbank". The matching branch sets in* flags on start, copies text into cardInfo, orderDetail, orderInfo, info, merchantInfo, configInfo, bankNames or data, and clears the flags on end. The chain decides which fields the handler fills.

The callers have moved on. QueryTask now sets CurrentTag.tag to orderCheckTable, PaymentTask sets it to consumeOrderTable, and SubmitTask sets it to cardBinTable, each right before CurrentTag.parse. Nothing I can point to in those paths writes RequestType.name. So the handler branches on whatever that field last held, which is possibly null or a leftover from another request. A mismatch means no flags get set. Then getData(), getInfo() and getOrderInfo() return beans with nothing filled in. A null value would throw from the very first .equals call.

The simplest fix is to have the handler read the same field the tasks write. I'll replace RequestType.name with CurrentTag.tag in all three callbacks and leave the branch bodies, the table constants and the two string literals unchanged. The way the callers are built suggests another option: pass the table name into the XmlResponseHandler constructor. But every call site builds it with new XmlResponseHandler() and passes it straight to CurrentTag.parse. Changing the constructor would mean touching every caller for no gain in this fix. Keeping the static marker keeps the contract the tasks already follow.

Some edge cases need care. All three callbacks must switch together. If startElement used one source and characters or endElement another, flags could be set and never cleared, or text could land in the wrong bean. The condition is still written as CurrentTag.tag.equals(...), so a caller that parses without setting the tag gets a NullPointerException instead of a silent empty result. I'll keep that order but note it. The "config_tag" and "supportbank" branches only fire if some caller sets the tag to exactly those strings. I still need to check who parses the config and support-bank XML and what they set. The marker is a single shared static, so two tasks parsing at once could probably step on each other. That is a separate issue and I am not claiming this change solves it.

Other things need a look too. I need to check whether RequestType.name is still read or written anywhere, and whether RequestType is still needed once the handler stops using it. Also whether the callers for the init, note, bank-list and two-response tables have been moved to CurrentTag.tag, since only three of them are visible to me right now. If any still write the old field, their responses will break in the same way.

A test should set CurrentTag.tag to cardBinTable and parse a small response with card type, bank name, response code and description. It should then check that getInfo() carries the first two values and getData() carries the code and message. A second case with orderCheckTable should fill getOrderInfo(). Another should pin down that an unrelated tag value leaves the beans untouched. That test proves the branch is chosen from CurrentTag.tag and nothing else.